Several job tests reach the euro account screen from the dashboard by repeating the same steps. Each one switches the bottom navigation to accounts, waits for the first account row to show an expected balance, taps it, and waits for the account screen. The test for the funds-link flow is one of them. That copied block is noisy and brittle. Every test should reach the euro account through one shared step, with only the expected balance varying.

The funds-link test, and the exchange, withdrawal, withdrawal-checks, nearby-search and TelraTor tests, each inline the same sequence. It takes the top fragment as the dashboard and sets the `BottomNavigationView` with id `vNavigationBar` to `R.id.accounts`. It polls `vAccountItems` until child 0 carries the expected balance text, clicks that child, then waits until the top fragment is an `AccountsFragment`. Only the balance string differs between tests: "€0.00", "€100.00", or a computed `shown`. That makes a helper on `Steps` taking the activity and the balance the natural fit, next to `toDashboard` and `identify`. I don't want a helper that returns the fragment, because every caller goes back to `Steps.top(a)` right afterwards anyway.

The helper has to keep the exact wait conditions. It must wait for the balance before clicking, or the click can land on a stale or empty list. It must also wait for `AccountsFragment` so the `vSend` lookup that follows finds the view. Once this test uses the helper, the `BottomNavigationView` and `AccountsFragment` imports become unused and should go. `RecyclerView` stays because `vTransferItems` still needs it. The funds-link test should still confirm that the euro account screen opens, and then that the transfers screen lists the request-funds entry.